Screens built on the shared gradient activity base each do their own teardown by overriding the base's whole release routine and calling up to it. The base now offers a dedicated subclass hook for that, called from within its release routine, and the slog preview screen should use it like the other screens being moved over. Its cleanup still has to run exactly once on release: unregistering from the event bus, releasing the player and audio listeners, cancelling pending delayed saves, and releasing dialogs only if they were ever built. Its playback listener should also be built by naming the activity it belongs to.

Right now SlogPreviewActivity overrides releaseComponents, calls super.releaseComponents() first, and then does its own cleanup: EventBusUtil.unregister(this), releasePlayer(), and detaching audioTrackListener. According to its comments, release also removes pauseObserver, which is observed forever without a lifecycle owner, and cancels delayedTask so the 200 ms save posted by saveDatasWithChecking never runs afterwards. The lazily created dialogs are released only if their delegates are initialized. The base releaseComponents now logs, calls an empty open onRelease, and then goes on with its own teardown, such as the keyboard panel. So the subclass cleanup belongs in onRelease.

I'll rename the override to onRelease and call super.onRelease(), which is empty but keeps the pattern uniform. I won't keep a releaseComponents override alongside it, because that would split the cleanup and make a double unregister or double release easy. One consequence I need to keep in mind: the subclass work used to run after the base's teardown, and now it runs before the rest of it. That order looks harmless for unregistering, releasing the player and cancelling tasks, but I still need to confirm that nothing in onRelease depends on base state being torn down first. Every comment that points at releaseComponents (the dialog delegate KDoc, the observeForever note, the saveDatasWithChecking note) should name onRelease so the guarantees they describe stay accurate.

For PlaybackListener, I'll add a secondary constructor that takes the SlogPreviewActivity and delegates to the no-arg one, then build the field as PlaybackListener(this). Because it is an inner class it already reaches the outer instance, so the argument is not stored. This only brings the construction in line with how the screen names it. Other screens, including PlayMusicActivity, SlogPublishActivity, MultiSelecteLocalMusicListActivity and ExclusiveRoomActivity, are moving to onRelease in the same way, and any remaining releaseComponents overrides probably need the same treatment.

A test should show that a single call to releaseComponents unregisters from the event bus once, removes pauseObserver, and cancels the pending delayed save. It should also check that a caption dialog that was never opened is not created during release.